On the starting farm, time does not move. After an upgrade starts, its timer never runs down, so the exp icon never appears on its own. Growing food and infants in the nursery are stuck in the same way. Players cannot finish anything without paying to speed it up.

The farm's clocks should tick once a second. An upgrade should run down to its exp icon, and a tap on the icon should claim the experience. The building tests should also confirm that the starting farm works: the nest can breed, and a habitat offers Collect and Sell.

The once-a-second decay callback only lowers positive gift claim times today. Nothing else decrements stateChangeTime, the food grow time, or an infant's remaining time. So the progress bar set up by an upgrade sits there forever, and the building tests only reach the exp icon through paths where the time was already finished. The natural place for this is that same callback. It already walks a per-second list and never lets a value go below zero. I extend it to walk each cage's items and creatures, lowering only positive values. I also re-link an item's names after each tick of its stateChangeTime, because the nest's and nursery's bars read those times. The alternative would be a separate trigger per building, but that would mean a new timer per item and several clocks drifting against one another.

On the test side, I want a dedicated upgrade test. It upgrades field "201" and checks that the progress bar is up with a stateChangeTime above zero and at most 10. It then waits for the exp icon and checks that the bar is gone and the time is exactly 0, so the countdown stops at zero. A drag on the field should raise the player's experience by exactly 10 and leave stateChangeClaimed set with the icon cleared. Because that test now owns the claim check, I drop the same claim assertion from the earlier test that goes on to sell the field. That test keeps only the flow that leads to the sale.

I also widen the habitat-not-sold test into a check that the starting farm is usable. The nest "301" Breed button (20) should open CrossTypeDialog. The meadow's menu should hold a Collect button (16) before Sell (7) brings up the can't-sell alert. The coin refill's inventory check and the creature tests probably need a look alongside this.